Several common $filter expressions misbehave. A bare date such as 2024-01-15 is logged as a parse error and matches nothing. So are DateTimeOffset values that carry an offset other than Z or have no fractional seconds. An empty string literal '' turns into null. A decimal property compared with a whole number throws ClassCastException, and so does a null property compared with a number. contains() on an enum property never takes effect. These are ordinary OData queries that clients send. They should be handled rather than fail or quietly match nothing.

The literal visitor reads both Edm.Date and Edm.DateTimeOffset with one SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss.S'Z'", in UTC. An Edm.Date literal never has a time part, so every date filter fails: the ParseException is printed and the visitor yields null. DateTimeOffset literals fare little better. Any offset other than a literal Z fails, and so does a value without fractional seconds. I want the two types parsed separately. A Date should become the start of that day in the JVM default zone, through DateUtils.asDate(LocalDate), so it matches how the rest of the code already turns local dates into Date. A DateTimeOffset should go through OffsetDateTime.parse and then toInstant. That keeps its own offset and accepts values with or without seconds and fractions. Adding more SimpleDateFormat patterns would be the obvious alternative, but java.time already covers the ISO variants. The catch then becomes DateTimeParseException, and invalid input still yields null.

The string branch requires literal.getText().length() > 2. For the empty literal '' that is false, so it becomes null instead of "". Relaxing the check to >= 2 lets the existing substring(1, length-1) produce the empty string.

Comparison has two crash paths. A BigDecimal left side casts the right side to BigDecimal, so a filter like Price gt 10, where the literal arrives as an integer, throws ClassCastException. I'll build the right side with new BigDecimal(right.toString()). That is exact for integers, whereas going through doubleValue could lose precision. Other mixed pairs, such as an Integer property against a decimal literal, still throw, and the comment should say so plainly. The second path is a null left side. It is already rewritten to "null" so that eq 'null' works, but a non-string right side then reaches the String branch and fails the cast. Turning the right side into String.valueOf(right) keeps that convention and makes null compared with a number a plain text comparison.

Two conditions in the method-call visitor are wrong as written. The enum contains test asks whether parameters.get(0) is both an Enum and a String. That can never be true, so the branch is dead. It should check for MethodKind.CONTAINS and a String second parameter. In the startswith path, the clause parameters == null runs after parameters.get(0) has already been called, so it adds nothing. I mean for a null property to take the String branch, so the check should be parameters.get(0) == null. I still need to look at how that branch then handles a null property, because calling startsWith on it would throw.

Key parsing in the storage class is related. findTextNotPrefix throws StringIndexOutOfBoundsException when a key literal has fewer than two quotes, so numeric keys fail. It should return the text unchanged in that case, and the comment at the call site should match. The SimpleDateFormat, ParseException and TimeZone imports go away. LocalDate, OffsetDateTime and DateTimeParseException come in. I need to check whether Locale is still used elsewhere in the file before touching it.

Tests should cover the following. A date filter like ge 2024-01-15 should return rows from that local day onward. DateTimeOffset literals with +02:00, with Z and without seconds should all parse to the right instant, and a malformed one should yield null. An eq '' filter should match empty strings. A BigDecimal property gt 10 should compare correctly, and an Integer property against a decimal should still throw. A null property eq 5 should be false without an exception. contains on an enum property should match by its name. A numeric entity key should be found.